Any code holding a DialogButtonsBinding can currently overwrite its public `viewModel` field directly, skipping the binding's own setter. The same is true across the other data-binding base classes. The view model should still be readable from outside, but only the binding and its subclasses should be able to change it, so that every assignment goes through the proper path.

Right now DialogButtonsBinding exposes `viewModel` as a public, mutable ShareInviteViewModel field. Any caller can assign it directly, and a direct assignment probably skips whatever the generated subclass's setter does to mark the binding dirty and notify observers. The field's constructor setup and the static `inflate` helper are not the problem. The problem is this open write access, which the other binding base classes share: ActionBinding, FormBinding, ChatBinding, EulaBinding and the rest.

I'll make the field `protected` so subclasses can still assign it in their setter. I'll also add a public `getViewModel()` for read access. That follows the standard data-binding getter convention. It is also better than removing the field outright, because subclasses depend on it. I'll apply the same treatment to every sibling binding so they stay consistent. Any code outside the binding's package that reads `binding.viewModel` now fails to compile and will need to switch to the getter; finding those call sites still needs a look. A test should check that the getter returns what the setter stored, including null.